Some Java code calls ColorUtils.getColor in the form Kotlin uses for calls that leave arguments at their defaults: the object first, a defaults mask last. No method with that form exists, so these call sites fail to compile. They need to resolve and return the same colour a normal getColor call gives.

ColorUtils is a Kotlin object whose getColor takes a context, a colour name and an opacity percentage. Java code names a static getColor$default that takes the ColorUtils instance, the context, the name, the opacity, an extra unused value, and an int mask of the arguments left at their defaults. Nothing declares that signature, so those callers break. I could rewrite each Java call site. Instead I add one @JvmStatic function with that exact backticked name, which fixes every caller in one place. I also suppress the naming and unused-parameter warnings, because the instance and the extra value are only there to match the signature.

Only the opacity can be defaulted in this form, and it maps to bit 4. When that bit is set, I pass 100, assuming that matches getColor's own default; I still need to check that. When it is clear, I pass the caller's opacity unchanged. In Kotlin, infix `and` binds tighter than `!=`, so the bit test reads correctly. The same kind of bridge is needed for SnackbarHelper, the Error and CommonResponse constructors, and a few others. A test should check three things: mask 4 gives 100 whatever opacity is passed, mask 0 passes the given opacity through, and the result equals a direct getColor call.